When a new secondary series is supplied to the calendar set after its weekly grid has already been built, the old grid stays cached and keeps being returned. The screen then shows days from the previous series instead of the one just set. This applies to the record, log, model and stats series. Each setter should make the next read of its grid reflect the newly supplied series, so the displayed calendar matches current data.

Today getSecondaryRecordDays builds its list lazily. It rebuilds only when secondaryRecordDays is null or empty, and otherwise returns the cached list. setSecondaryRecord, setSecondaryLog, setSecondaryModel and setSecondaryStats only replace the series field. Their own javadoc says the matching Days grid is kept. So once a grid exists, swapping the series has no visible effect. That is the stale data. The simplest fix that fits the existing lazy check is to null out the matching Days field in each setter. The getter's null branch then rebuilds from the new series on the next call. I prefer that to rebuilding eagerly inside the setter, because it keeps the build in one place and avoids work when the grid is never read. Clearing the list in place is worse: a caller may still hold a reference to the old list and would see it mutated.

I also need to update the javadoc on each setter and on getSecondaryRecordDays, which currently promise the opposite. I assume the other Days getters use the same null-or-empty check, but I should confirm that. A test should build the record grid, call setSecondaryRecord with a different series, and assert that the next call returns a fresh grid reflecting the new data, not the earlier list. The same test should repeat for log, model and stats.